The date-range pickers use a helper called isExpired that actually only checks whether one yyyy-MM-dd date is strictly earlier than another. The name misleads readers into thinking it is about expiry. It should be renamed to say what it does, with unchanged behaviour in every screen.

In WalletDetailFragment, the private isExpired(a, b) parses both strings as yyyy-MM-dd. It returns true only when a is strictly earlier than b, and false when either string fails to parse. The end-date picker uses it to snap the wheel and the end label back to startDateTemp when the chosen end falls before the start. Equal dates pass because before() is strict. Nothing there is about expiry. The name is the only problem, and the doc comment repeats it with "not expired". CreditRecordActivity, CreditFragment, TraceFragment1, SearchBillDetailActivity, CurMotorFragment and ComplaintOrdersActivity each keep their own copy under the same name.

I am renaming it to isBefore in every copy and at every call site, and fixing the comment wording. I am not pulling the copies into one shared helper yet. Their signatures differ: nullable parameters in one, internal or public visibility in others. That would be a bigger change than a rename. Other files also change and still need a look, so I should search the project for any remaining isExpired references. Behaviour must not change. A test should confirm strict-before gives true, equal dates give false, and unparsable input gives false.